The account plugin scatters raw literals for login types and parameter keys across its login, bind and logout code. Guest is written as 1 and email as 2. Keys like "accountType", "channelAccountType", "loginType", "app_type" and "auth_type" are typed inline in several places. A typo or a change to one of these values in one spot would quietly break the hand-off between the API entry point, the login and bind view models and the fragments. Each login type and each parameter key should be defined once, with behaviour unchanged, so that every flow clearly agrees on the same codes and names.

In the login entry view model, the guest success path maps a relateType of 0 or less to the literal 1 and passes any positive value such as 3 through. The third-party path builds its request data with the keys "accountType" and "channelAccountType". It then copies the caller's login map and stores the chosen type under "app_type" before the optional reflective distinct-id lookup. The same strings are read elsewhere. retrieveAccountType reads "accountType", AccountApi reads "channelAccountType", and the bind view model writes "app_type" and "auth_type". Nothing ties the writer of a key to its reader except that the strings happen to match.

I'm making the login-type codes named members and the keys shared names in the account package. Guest, email and silent token become OmniLoginType.GUEST, EMAIL and TOKEN. The param keys become ParamsKey.ACCOUNT_TYPE and CHANNEL_ACCOUNT_TYPE, and the third-party login key becomes TP_LOGIN_ACCOUNT_TYPE_KEY. This view model then only swaps its literals for those names. Turning the type into an enum would be the heavier route. I'm not doing that because account types travel as plain Ints and as stringified map values through the bundles and maps the code already uses, and third-party types are open-ended values that fall through to the else branch. Int constants keep all of that intact.

The values must not change. GUEST has to stay 1 so the relateType fallback still reports guest. The new key names must equal the old strings exactly, because the server and third-party handlers probably still expect "app_type" and "auth_type". AccountApi, the bind view model, the logout view model, the entry fragment and retrieveAccountType need the same substitution so that writers and readers share one definition. A test should pin down two things. First, a guest result with a missing userInfo or relateType 0 yields type 1, while relateType 3 stays 3. Second, the third-party request map still contains "accountType", "channelAccountType" when one is given, and "app_type" with the chosen type.